The theme screen records nothing in analytics today. Product wants to know which palettes people pick, whether they turn the colorful option on, how often they open the dark mode choice, which dark mode they settle on, and how often the theme screen sends them to the subscription. The More tab and the app icon screen are getting the same click tracking, and the theme screen should match them so the funnel from More to theme to subscription can be read end to end. Selecting a palette should also report which palette it was.

ThemeViewModel passes user actions straight to themeStore or the router. onSelectTheme sends a locked palette to onOpenSubscription and otherwise sets the palette. onChangeColorfulTheme and onShowDarkModeBottomSheet are expression bodies. onSelectDarkMode stores the mode and closes the sheet. None of them call AnalyticsTracker, which is why the theme screen is missing from the data. Turning the two expression-bodied handlers into block bodies gives room for a log call before the existing action.

I call AnalyticsTracker.logEvent directly, the same way the icon screen does. The More view model uses a small chained log helper, but it chains that onto its one-liners and calls it on its own in its block handlers, and here half the handlers are already blocks. The events belong under AnalyticsEvent.ChooseTheme, and those constants probably still need to be added to the analytics model. A palette change also carries AnalyticsParams(theme = palette.name). For dark mode I log one event per choice by matching on Off, On and System, not one event with a parameter. Matching exhaustively on the enum means the compiler flags any new mode that is added later.

On ordering: a locked palette returns through onOpenSubscription before the theme log runs. It therefore records only the subscription click, never a theme change, and that matches what happens on screen. Dismissing the sheet is not logged. Picking a mode still closes the sheet, and nothing extra is logged for that. A test, written like the More tab test that clears FirebaseAnalytics events, should check the following: selecting an unlocked palette logs the theme event with the palette name, selecting a locked one logs only the subscription event, and each dark mode choice logs its own event name.